MapView refers to the map builder and its iterator classes through short, meaningless names such as fx1, ix1, gx1, jx1, c13, d13 and e13. Someone reading iterator() or the removal path cannot tell what kind of object each one is or how the entry and key iterators fit together. The wanted outcome is that MapView uses descriptive names for the persistent map builder and its trie iterator types, with behaviour exactly as before, so the view can be understood and maintained.

MapView holds a kind and a map of type fx1. In iterator(), kind 0 builds an ix1 entry iterator and an array of eight c13 slots, each filled with an e13 whose j field points back at the entry iterator. It then sets entryIterator.h to a gx1 built from the map and that array, with storeStoreFence calls to order the writes before the iterator is returned. Any other kind fills eight slots with d13(1) and returns a jx1 over the map. In the removal path, the default case checks containsKey and then calls remove on the map. Judging from how they are used, fx1 is probably a persistent map builder, c13 the base type of the trie node iterators, e13 and d13 the mutable-entries and keys node iterators, gx1 the shared base iterator, and ix1 and jx1 the entries and keys iterator implementations.

I am doing a straight rename to PersistentMapBuilder, PersistentTrieNodeBaseIterator, PersistentTrieNodeMutableEntriesIterator, PersistentTrieNodeKeysIterator, PersistentHashMapBuilderEntriesBaseIterator, PersistentHashMapBuilderEntriesIteratorImpl and PersistentHashMapBuilderKeysIteratorImpl. I am not restructuring anything: the fences, the loop over eight slots, the back-reference through j and the constructor arguments all stay as they are. Those fences and the order of assignments matter for publishing the iterator, so changing them alongside a rename would be a mistake.

The classes themselves must be renamed in their own files, and every other user of these names, including MapView's other methods and the d1 base, still needs a look so that everything compiles together. Field names like h and j stay for now, because renaming them touches the iterator classes more deeply. Tests should confirm that iterating and removing through both views behave as before: kind 0 yields entries, other kinds yield keys, and removing a key absent from the map leaves it unchanged.